In search results, a recycled row can keep showing the thumbnail of a different hit until its own image arrives. Its own image may also never arrive. Rebinding a row while its thumbnail is downloading also starts the same download again. Each row should show only its own thumbnail, and each thumbnail should download only once.

In SearchContentAdapter's bind, the title, page number and result text are set for the new item, but thumbImage keeps whatever bitmap it held from its previous item. The thumbnail is only replaced once the file loads or its download finishes, so a stale image can sit on the wrong hit. I clear it with setImageBitmap(null) right after the text is set. The existing layout-wait and load logic can then fill it from a clean state.

The second problem is in downloadThumb. It never changes the status before the request, so the status stays not_downloaded while the download runs, and any rebind in that window calls downloadThumb again. I set the status to DownloadStatus.downloading before calling downloadImage, which stops the repeat as long as the bind path skips items in that state. That skip still needs a look. I also need to check that the failure path in the listener resets the status, or a failed item stays downloading forever. A test should bind a row with a real thumbnail file, wait for the bitmap, then rebind that same view to a hit whose thumbnail is downloading, and assert that the image is null.